The change-PIN dialog in the parental settings ignores the attempt limit that the unlock dialog enforces. Entering the wrong current PIN there only reopens the dialog. It costs no attempt and never sets a lock, so the current PIN can be tried any number of times from settings. Wrong current PINs in this dialog should count the same way they do when unlocking. The last wrong attempt should lock. While the lock lasts, opening the dialog should show only the time left. Once the lock ends, three attempts should be available again.

Right now `showChangePinDialog` checks the current PIN, then the length of the new PIN, then that the two entries match, then that the new PIN differs from the old one. Any failure goes back through `showRetryDialog`. In the wrong-current-PIN branch nothing touches `settings.pinAttemptsLeft` or `settings.pinLockEndDate`, and the method's comment says so. The dialog also opens regardless of the lock state. So the attempt counter the unlock dialog maintains has no effect here.

I'll give the wrong-current-PIN branch the same bookkeeping the comment ascribes to the unlock dialog. It decrements `pinAttemptsLeft`, sets `pinLockEndDate` to now plus 15 minutes via `dateFormat`, and calls `saveUserSettings` so the state persists. If that was the last attempt, it calls `showLockoutMessage` instead of reopening the retry dialog. A correct current PIN resets the counter to 3. It does this even if a later check on the new PIN fails, because those failures are not PIN guesses.

At the top of the method I'll handle an exhausted counter. If `pinAttemptsLeft` is 0, I ask `getLockState`. If its state is not 10, which I take to mean the lock is still running (worth confirming against `getLockState`), I show its message with `showParentalMessage` and return without building the dialog. If the lock is over, the counter goes back to 3 and the dialog opens normally. Doing this on entry avoids the need for a timer.

I'm keeping the logic inline and mirroring the unlock path rather than pulling out a shared helper. The unlock dialog's surrounding flow probably differs enough that a helper would need extra parameters. That is worth another look later.

The test should open the parental settings and enable the switch. It should open the change-PIN item and submit "0000" as the current PIN three times. Then it asserts that `pinAttemptsLeft` is 0. Reopening the item must show a message rather than the dialog, and that message should contain "14", the minutes left, since a moment has passed since the lock was set.